EncodedPayload is declared Serializable, but both its fields are transient, so a deserialized instance comes back with null message and info. It then fails on equals or hashCode. Serialization should round-trip the payload so the copy carries the same message and info as the original.

Right now EncodedPayload marks message and info as transient final and has no custom serialization hooks. Java serialization writes nothing for it, and readObject leaves both fields null. Because equals and hashCode use message, any deserialized instance throws as soon as it is compared or put in a hash set. The class claims Serializable but cannot survive a round trip. I don't want to make b_2 or d_2 serializable themselves; their internals are unclear and probably not meant for that. The encoded form is the stable representation. So writeObject emits message.real.getEncoded(), and readObject parses it back with b_2.p and derives info from message.p.z, the same way the object is normally built. This way info never needs its own encoding.

To assign in readObject, the fields have to stop being final. They stay transient so the default mechanism still skips them, and I update the field comment to match. I still call defaultWriteObject and defaultReadObject so later non-transient fields keep working. One point needs a look: b_2.p is handed an Object from readObject, and the class comment says a null parse result becomes IOException. I need to check that b_2.p on a bad or null stream value fails the way callers expect. A test should serialize and deserialize a payload, then assert equals, matching hashCode, and a non-null info equal to the original's.